Rounded card backgrounds bleed colours across the app. When one plan or device row is highlighted blue, other views that use the same rounded-corner background can pick up that blue, or a previous screen's red button tint, instead of their own colour. After tapping a device row, cards elsewhere may suddenly turn blue or white. Every view that tints a shared rounded background at runtime, in the device list, the plan lists, the sharing tabs and the name-entry screen, should keep its own colour and never change another view's.

In this adapter, every place that colours a row works the same way. It calls setBackgroundResource with corner_radius_2_5 or corner_radius_10, casts getBackground() to GradientDrawable, and calls setColor. This happens in onCreateViewHolder for the activate and trail badges, in bind for listBorder and listLayout, and in both branches of the click handler. The comments assume that setting the resource again gives each view its own drawable to tint. That assumption is wrong.

Drawables inflated from the same resource share one constant state, and a GradientDrawable's fill colour lives in that shared state. Calling setColor on one instance therefore recolours every other live instance of corner_radius_10, including rows that are not being bound and views on other screens. This is the likely source of rows and cards showing the wrong highlight. Setting the same resource again does not help, because the view keeps its existing instance, which still points at the shared state.

The fix I want is to call mutate() on the background before casting and tinting it. mutate() gives that drawable its own copy of the state, so setColor only affects the view that owns it. A view-level background tint is another option, but it changes how the colour is applied and depends on API level. Adding a separate colour-specific drawable for each look is a third option, but it means new resources for every colour. Compared with both, mutate() keeps the existing structure, colours and select logic exactly as they are. mutate() returns a Drawable, so the cast is still needed and still relies on these resources inflating as GradientDrawable. That cast already holds today.

A few edge cases matter. Calling mutate() twice on the same instance is a no-op, so repeated tinting is harmless. Because bind calls setBackgroundResource with the same resource each time, only the first call on a view creates a fresh drawable and copies its state; later calls return early and keep the already mutated one. That costs a small allocation per holder, which is acceptable for lists this size. The recycling behaviour still holds: both the selected and unselected colours are applied on every bind, and the click handler repaints in the same way, so reused holders still show the right look. The 30% alpha on unselected rows is set on the view, not the drawable, so it is unaffected.

The same pattern appears in other places, and they need the same treatment or the leak continues through them. These are PlanAdapter's bind and click repaint, ShareDeviceActivity's tab and list layouts, PurchasePlanAdapter's card background, and QRAddNameActivity's border, layout and red confirm button. I should also search the whole project for any other getBackground() cast to GradientDrawable followed by setColor and fix those too. A single place left unmutated can still recolour the shared state that the other views start from.

A test should pin down isolation. Inflate two views with corner_radius_10, tint one through the code path, and assert that the other view's drawable colour or constant state is unchanged. For the adapter, select one row, then bind a different position and check that it has the transparent border and white fill rather than #218bfe and #e9effd. Finally, check that opening the name-entry screen with its red button does not turn the plan or device cards red.